The DAOs and services that write `sync_state` use bare `(byte) 1` and `(byte) 0` literals in many places. `CalendarService` also passes a bare `(byte) 5` as a data type. Readers have to guess which value means "waiting to be synced" and which means "synced", and a mistyped literal would go unnoticed. These writes should use shared, named meanings, and the stored values must not change.

Today each writer picks its own literal. The `TaskAttentionDAO` batch add stores 1 when `isDeleted` is true and 0 otherwise. Its single delete stores 1, but its batch delete stores 0, which keeps `getUnSyncedList` from selecting those rows. `SyncDAO` update paths set 1 only when `updateSyncState` is set. The confirm path stores 0 together with `action_type` 0. `NotifyDAO`, `MemTopDAO`, `MfMemDAO`, `SubTaskDAO`, `TaskDAO`, `AttachService` and `SyncMsgService` follow the same pattern. I want each literal replaced by a named value in `Constants`: `DATA_SYNC_NOT` for 1 and `DATA_SYNC_OVER` for 0. The `(byte) 5` in `CalendarService` becomes `Constants.DATA_TYPE_TASK`. `SyncMsgService` and `CalendarService` need the `Constants` import.

This is a pure rename, so every site keeps its current value. That includes the deliberate 0 in the `TaskAttentionDAO` batch delete, the 0 in `NotifyDAO`'s delete, and the executor resets in `SubTaskDAO` and `TaskDAO`. I still need to confirm that `DATA_SYNC_NOT` is 1 and `DATA_SYNC_OVER` is 0. I also need to check their declared type. If they aren't bytes, `ContentValues.put` picks a different overload and stores an Integer rather than a Byte. That should probably be harmless in SQLite, but it is worth checking. `DATA_TYPE_TASK` must equal 5. A test should pin down the resulting `sync_state` on each path, and that `getUnSyncedList` selects exactly the same rows as before.